Loading subtitle scripts can fail when a single load marks its database transaction as successful more than once. SubtitleScriptLoader2 does this, for example with the YouTube captions path. Loading a video's captions, and then a new video afterwards, should work without errors.

ScriptDatabase.setTransactionSuccessful currently checks only that db is non-null and inTransaction() before calling db.setTransactionSuccessful(). Android's SQLiteDatabase throws an IllegalStateException if a transaction is marked successful a second time before it ends. SubtitleScriptLoader2 marks its transaction more than once during one load, so the second call probably breaks the load and leaves hasScript unset.

I could make every caller mark the transaction exactly once. Guarding it in the wrapper is simpler and covers any loader. I'll keep a static flag, marked, which beginTransaction resets to false. setTransactionSuccessful sets it after the first successful call and skips the platform call from then on. The reset has to live in beginTransaction so that each new load can mark its own transaction. A comment should explain why the guard exists. The test should load YouTube timedtext captions, then load a second video in the same player, and check that the rows are correct both times.